Each device entry keeps five boolean flags that record which alarm sources the user has turned on: A/V cut, infrared, motion detection, and alarm inputs 1 and 2. They are named `connected`, `running`, `ready`, `paused` and `enabled`. Those names describe connection or run state, so anyone reading the save/load code or the alarm-source screen gets the wrong idea of what the flags mean. The flags should carry names that match the alarm source each one stands for. The app's behaviour, the alarm bitmask values and the stored preference keys must stay exactly as they are, so existing user settings keep loading.

In MainAct, the five booleans on each `apList` entry are used in three ways. One method builds an integer mask from them: `connected` sets 8, `running` ORs in 1, `ready` ORs in 2, `paused` ORs in 4 and `enabled` ORs in 16. The save routine writes them under the keys `AP_<serial>_alm_CUT`, `_alm_IR`, `_alm_MD`, `_alm_IN1` and `_alm_IN2`. Two load paths read those same keys back, one keyed on `info[j].mApSerial` and one on `names[1]`. In AlmSrcAct, source indices 0 to 4 map to the same five fields in that order, and the labels describe the A/V cut, infrared, motion detection and the two alarm inputs. So the fields are plainly alarm-source enables. Nothing about them is connection or lifecycle state, and the names are simply wrong.

The fix is a straight rename in TerminalState to `almCut`, `almIr`, `almMd`, `almIn1` and `almIn2`, in the same order the preference keys and source indices already use. I'll add a short comment there listing the five sources. Each new name mirrors its key suffix, so reading the save and load code shows at once that the pairing is right.

I considered folding the five into a boolean array indexed by source number, since the switch on `src` in AlmSrcAct almost asks for that. It would touch every access site and change how the mask method reads. It also wouldn't remove the need to map each index to a preference key and a bit value. A comment on the old fields alone would leave every call site misleading. A one-to-one rename has the lowest risk and makes the intent clear.

The compatibility points are the ones I must not disturb. The preference key strings stay byte-for-byte the same, so settings saved by earlier builds load into the right fields. The mask values stay as they are: 8 for cut (assigned rather than ORed, which is fine because it is the first check), then 1, 2, 4 and 16. The index bounds check around the mask (`index >= 0` and `index < apCount`) does not change. In AlmSrcAct, sources 3 and 4 appear only in engineer mode, and otherwise those flags keep their values on save. That behaviour must survive with the new names. It will, because only the identifiers change.

Everything that touches the fields has to move together or the build breaks. That means MainAct's mask, save and both load paths, AddDeviceAct's initialisation of a new device to all false, both the read and write sides of AlmSrcAct, and the assertion in TermAlarmTest. I still need to search the project for any other reference to these five names, including anything that might reach fields by name through reflection or serialisation. These are generic words, so I have to check that each hit belongs to TerminalState and not to something unrelated before I change it.

For testing, the existing check in TermAlarmTest after `Host.relogin` already pins down the important property: IR and motion detection come back true and cut comes back false after a save and load round trip, so the preference keys still line up with the right fields. It would also be worth pinning the mask method directly. Setting each flag on its own should yield 8, 1, 2, 4 and 16 respectively, and an out-of-range index should leave the result untouched, so a future reordering of the fields can't silently swap bits.